When the device media list is downloaded and reading the response body fails partway, the HTTP response is never closed, so the connection and its resources leak. The same happens if a callback throws. The response should be released every time the response handler runs, however it exits, without changing what callers are told on success or failure.

Right now `onResponse` branches on `response.code() == 200`, reads `body.bytes()`, and calls `callback.onSuccess` or `onFailure`. Only after all that does it call `response.close()` as a plain trailing statement. The comment there says the response is closed after every status-code branch, and that holds only when nothing throws. `body.bytes()` can throw `IOException`, which the method declares, and a callback can throw as well. In either case control skips the close and the response stays open.

I'll wrap the existing branching in a try block and move `response.close()` into a finally block. The logic and messages inside stay the same, and the exception still propagates as before. I could catch the `IOException` and report it through `onFailure`, but that would change what the caller is told, and here I only want to stop the leak. I'll also update the comment so it mentions the failure case. A test should use a 200 response whose `body.bytes()` throws. It should check that `close()` is still called once and that the exception still reaches the caller. Normal 200 and non-200 responses should each still close exactly once.